On the Mine tab, a merchant with no name yet shows the name field hidden. If the merchant is approved and gets a name in the meantime, a pull-down refresh does not bring the name back. The refresh should show it, so the approval appears without leaving the screen.

In MineView, when the merchant's name is empty the code clears the text and sets the view to GONE. When the name is present it only sets the text and never restores visibility. Once the view has been hidden it stays hidden, even after the backend approves the merchant and returns a name. The fix is to make the non-empty branch set it VISIBLE as well, so each refresh fully decides the view's state instead of depending on what happened before.

To test it, I extend the unapproved-merchant flow in MineTabTest. First I assert that "name" is GONE. Then I set m.name and checkState to 2 and pull down on "scollview". Then I wait until the text reads the new name and assert it is VISIBLE. The existing pullDown helper takes an Activity, and the scroll view lives inside the fragment, so AppTest needs an overload that takes a root View. The Activity version can then delegate to it through the decor view.